When the registration fragment is destroyed, its login and user-info network requests keep running. Their callbacks can then fire against a fragment that is already gone, which risks crashes or wasted work. Requests the fragment starts should be cancelled once it is destroyed.

Right now `RegisterFragment20200109` fires an `OkGo` POST to `Contacts.LOGIN_URL_NEW` and a GET to `Contacts.USER_INFO` with anonymous `StringCallback`s. Nothing ties these requests to the fragment's lifecycle. In `onDestroy` the only cleanup is `handler.removeCallbacksAndMessages(null)`. If the user leaves while a request is in flight, the callback still runs and touches a detached fragment. That probably means a null context or activity inside the callback.

OkGo supports tagging a request and cancelling by tag, so I'll tag both requests with `this` and call `OkGo.getInstance().cancelTag(this)` at the start of `onDestroy`, before `super.onDestroy()`. Using the fragment instance as the tag scopes the cancel to this fragment alone and leaves other screens' requests running. Keeping a reference to each request and cancelling it one by one would grow with every new call. Any other OkGo call in this file should get the same tag, which still needs checking.

A test should destroy the fragment mid-request and confirm the callback never runs.